The news screen no longer builds against the reworked shared helpers. The utility object, the app-level flag for whether remote config has been fetched, the config builder and the remote-config key and news-JSON accessors all have new names and entry points, and this fragment still calls the old ones. The other fragments that read the same stored list are moving to the new API too. The news screen should compile again and keep working exactly as it does now: same stored preference, same defaults, same online and offline handling, same refresh flow.

Right now NewsFragment reaches the shared helpers through the old surface. It calls AppUtils.Companion for preferences, connectivity, notification counts and getInspireVideos. It asks the application companion usedRemoteConfig() and later calls setUsedRemoteConfig(true). It gets the config through AppConfig.Companion.getInstance(context). It fills the remote-config defaults with getKeyUpdateRequired, getKeyCurrentVersion, getKeyUpdateUrl, getKeyUpdateTitle, getKeyUpdateMessage and getKeyLegalText. After a successful fetch it rewrites the stored list from getNotificationListJson. None of these names match the reworked helpers any more, so the fragment fails to compile.

The cause is purely the API rename, not a logic fault in this screen. The helpers now go through AppUtils.utils. The flag pair is isRemoteConfigFetched and setRemoteConfigFetched. Config is built with AppConfig.Companion.with(context).build(), and loadLocalConfig is then called on the result. The keys are getForceUpdateRequiredKey, getForceUpdateCurrentVersionKey, getForceUpdateStoreUrlKey, getForceUpdateTitleKey, getForceUpdateDescriptionKey and getLegalKey, and the fresh news JSON comes from getLatestNewsJson. DrawHistoryFragment and VideoFragment are moving to the same calls. VideoFragment now also calls loadLocalConfig explicitly after build(). So the consistent route is to rename call sites one for one and change nothing around them.

I could add a thin adapter that keeps the old names forwarding to the new ones. That would leave two vocabularies in the codebase, and the sibling fragments are already going straight to the new API. Renaming in place keeps all three fragments reading alike, and this screen has only a handful of call sites.

The behaviour I must keep is specific. While the flag is false, onViewCreated loads the bundled config and writes getNewsJson into pref_stored_notification_list. DrawHistoryFragment now writes and reads that same key too, so the value and the key name matter. The defaults map keeps its values: false, "1.0.3", the store URL, the title and message text, and the legal string resource. A successful fetch still calls activateFetched, then writes the latest JSON, then sets the flag so onViewCreated stops overwriting the list with local config. The connectivity re-check after the fetch, the early display when countNotifications() > 0, and the fresh NewsAdapter built on each load all keep their current shape. The Objects.requireNonNull(getActivity()) calls keep their current semantics. The one inside the fetch callback still throws if the fragment has detached by the time the fetch completes, and I am not changing that here.

Outside this file, the other fragments and any remaining users of the old names need the same treatment, probably including adapters and activities that touch AppUtils. It is worth checking that with(...).build() does not already load local config by itself. If it did, the explicit loadLocalConfig would load it twice. That is harmless but worth knowing. I should also confirm getNewsJson and getLatestNewsJson return the shape AppUtils.utils.getInspireVideos expects to parse.

A test should pin down three things. With the fetched flag false, opening the screen stores exactly getNewsJson under pref_stored_notification_list. The defaults map carries the six new keys with unchanged values. After a successful fetch, the stored preference equals getLatestNewsJson and isRemoteConfigFetched reports true, so a second onViewCreated leaves the stored list alone. Offline, the list stays hidden and the no-internet panel shows.